The home menu fragment compiles against the old sticky-list-headers package and implements its header-click callback through an unclear interface named `i` with a method `a`. Move it to the library's current package and readable header-click API, so the fragment builds against the updated dependency and the code is understandable.

Today `HomeMenuFragment` imports `StickyListHeadersListView` from `com.emilsjolander.components.stickylistheaders`. Its class declaration lists the fully qualified interface `com.emilsjolander.components.stickylistheaders.i`, and it overrides an empty `a(StickyListHeadersListView, View, int, long, boolean)`. Those names are unreadable, and they tie the fragment to the old package layout. Once the library lives under `se.emilsjolander.stickylistheaders`, the old import and interface probably won't resolve. I'll switch the import, implement the nested `StickyListHeadersListView.OnHeaderClickListener`, and rename the override to `onHeaderClick`, keeping the same parameter list and the empty body. I won't write a local interface to keep the `i`/`a` shape, because the library's own listener is what the list view expects when it is registered.

Other things still need a look. The layout XML that uses the view probably names the old package. Other classes that reference the old package or the `i`/`a` names need checking. The build dependency also has to point at the new artifact. A test should confirm that the fragment compiles, inflates its list, and can be registered as the header-click listener without errors.